The RecyclerView adapters use meaningless parameter names in their onCreate and onBind overrides, such as i, p and h. These make it hard to tell a view type from a list position. RecentlyStudyingRvAdapter should name them clearly, matching the other adapters, so the binding code reads plainly.

In RecentlyStudyingRvAdapter, onCreate takes (ViewGroup viewGroup, int i) and onBind takes (RecyclerView.ViewHolder viewHolder, int i, bean). The same letter i therefore means a view type in one method and an adapter position in the other. The body inflates ItemMeRecentlyStudyingBinding, and onBind calls setBean and then sets tvType from the bean's type. It never reads the position, so renaming it to position changes no behaviour here. I am renaming the onCreate argument to viewType and the onBind one to position.

The sibling adapters get the same treatment. PaidOrderRvAdapter, ToBePaidOrderRvAdapter and HotLiveRvAdapter compare the position to 0 to hide the divider line. RecentlyUseSkillBagRvAdapter and MyStudyRvAdapter store it with setTag, so every use there has to move to the new name. In MyStudyRvAdapter and HotLiveRvAdapter the holder parameter h also becomes viewHolder. A rename cannot change runtime behaviour, so compiling the adapters and checking that each list still binds is enough.